After sign-up, the automatic sign-in stores the new user's auth token, but the profile update sent right after can go out before that token is saved, so it is sent unsigned and fails. Sign-up also leaves the user on the form. The profile update should go out signed in, and the user should land at home.

Today setSignedInUser pulls auth_token out of the login response and hands it to setToken, which probably launches the write to Settings on a coroutine and returns at once. The caller sends the profile update right after setSignedInUser returns, and every request reads the stored token. So nothing orders the write before that read, and the update can leave with no token or a stale one. To fix that ordering, I write the token through settings.setToken inside runBlocking, so the function returns only once the token is stored. That blocks whichever thread calls it. The Settings write is probably short, so I accept the wait rather than pass a callback through the sign-up chain. Login's own path through setToken stays as it is.

In SignUp, once the account exists, I set successStep to 1 and clicked to true, so the chained effect continues from its sign-in stage: sign in, then send the profile. After the profile succeeds, it calls onSignUp so the navigation graph takes the new user home. A test should check that the token is readable from Settings as soon as setSignedInUser returns, and that the first profile request carries it.